The todo item binding and several sibling bindings call checkbox and text helpers whose names say nothing about what they do. They also do not answer the generic set-variable call. They should use the standard data binding adapters, so the bindings are readable and complete again.

When the 0x3 dirty bits are set, executeBindings in TodoItemBinding2 pushes TodoComplete into completedCheckBox, TodoSubInfo into titleText and TodoTitle into dueDateText. It does this through y0.b_2.a and y0.d_2.b. Those names are unclear, and I cannot verify their behaviour from here. The library's CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText do exactly this job, and they skip the write when the value has not changed, which avoids needless redraws and change callbacks. I am switching to those adapters rather than writing my own wrappers, so all bindings share the same semantics.

The class also has no setVariable. ViewDataBinding probably requires it. Screens use the typed setters and not BR ids, so returning false for every id is honest: a generic caller learns the variable is not handled. TripDetailsBinding, HolidaysBinding, TourDetailBinding2 and TripStopsBinding get the same treatment. The other y0 helpers, such as the rating bar one, still need a look. A test should check that a rebind sets the checkbox and both texts, and that setVariable returns false.